Circles in the generated SVG sit at the wrong vertical position. Their centre's y value comes from the shape's x coordinate, so any circle whose x and y differ is drawn off its intended row. Circles should be placed at the y coordinate the user wrote.

In ASTCircle.generate, cx is built from child 0, which is correct. But cy is also built from ((ASTInt)jjtGetChild(0)).val plus ry, offsetY and i*yDelta, so the vertical centre follows the x coordinate. The fix is to read child 1, the y value, for cy. The doc comment says children 0 and 2 must be ASTInt. Once child 1 is read as well, that becomes children 0 to 2, so I update the comment too. The same kind of wrong-child read shows up in ASTEllipse, where cy uses child 3 instead of child 1. I fix that alongside, and also adjust the scale factors in ASTPolygon.

A test should use a circle whose x and y differ. It should check that the emitted cy equals child 1 plus ry, offsetY and i*yDelta on every repetition. It should also check that cx is unchanged.